Toast calls across the activities, including the sticker screen in ActivityTiezhi, pass bare 0 or 1 as the duration to showUtil.toast, and elsewhere pass 0 straight to Toast.makeText. A reader cannot tell from a bare number whether a toast is meant to be short or long. Each call site should say its intended duration by name, using Android's standard toast length values. What the user sees must not change: the same messages, with the same short or long display time they have now.

In ActivityTiezhi the handler shows "获取贴纸失败" when the sticker list comes back empty and "网络不给力哟" on message 55, both with showUtil.toast(1, ...). The send-to-friend click and the getTiezhiBitmap download path show "正在使用贴纸" and "无法使用" with showUtil.toast(0, ...). These numbers are Android's toast duration values. 0 is LENGTH_SHORT and 1 is LENGTH_LONG, and the wrapper probably hands them through to Toast.makeText. Swapping each literal for the matching named constant, and importing android.widget.Toast, keeps behaviour the same and makes the code say what it means. The mapping has to stay exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. A uniform "short everywhere" would quietly change the two long messages.

I could instead give the wrapper separate short and long helpers, but that touches its signature and every caller at once. Using the platform constants leaves showUtil untouched. The same sweep covers ActivitySetUserInfo, ActivityShare, ActivityCreatePindao, ActivityChoiceImage, ActivityPhotoEdit, ActivityFilter and the channel detail screens. ActivityFilter also has a direct Toast.makeText(..., 0) call that gets the constant too. Each file that doesn't import Toast yet needs the import.

This is a pure literal swap. The comments in this file point at real hazards that stay as they are. dlgTzInfo can be null when message 55 arrives after 1001. The "无法使用" toast inside getTiezhiBitmap runs on the download thread rather than the UI thread. There is no useful new test. A compile plus a quick check that the two long messages still stay up longer than the short ones is enough to confirm nothing shifted.